The comments in the profile binding class point readers to a method called m(). That is not the method name people know or search for. The dirty-bit description, the note on where click ids are applied, and the javadoc on setPresenter and setUser should all name the binding pass by its real name, executeBindings(). A reader should be able to follow a comment straight to the code it describes. The sibling binding classes need the same correction, so the wording stays consistent across them.

The ProfileBinding comments explain behaviour that depends on the rebind pass. Bits 0x8 to 0x100 are set only inside that pass, to record which side of the null-user test applies. The listener ids 1 through 9 are applied there to headerLayout, avatarImage, chevronIcon and the other views. setPresenter sets bit 0x1, which nothing in the pass is gated on. setUser sets bit 0x2, which reruns every text and the address visibility. All of these comments call the pass m(). Someone reading them would look for a method by that name and would not connect it to executeBindings(), which is the override the data-binding framework actually runs.

I only want to fix the name in these comments. I won't rename any method or change any dirty-bit logic. Each explanation stays as it is, with only the reference changed to executeBindings(). The other binding classes have the same issue, and there w() also stands for invalidateAll() and onCallbackClick for onClick. I should correct those together so one vocabulary runs through all the binding classes. This file only refers to m(), so here the only substitution is executeBindings().

Behaviour doesn't change, so there is nothing new for a test to pin down. The check is a search of the codebase afterwards. No comment should still mention m(), w() or onCallbackClick, and every method a comment names should exist under that name in its class.